Scanning a QR code from a picked image can still act on the activity after it has been destroyed. A result found near the end of the scan is delivered about 500 ms later and finishes the activity. A "QR code not found" dialog or the hiding of the loading progress can also run against a screen that is gone, and the worker thread can crash reading the handler just as it is cleared. Late results after the capture screen is destroyed should be dropped quietly.

Today onDestroy sets mainHandler to null so that the worker thread in scanQrFromImage stops posting. That only covers runnables posted after the clear. The success path uses postDelayed with a 500 ms delay to call handleDecodeResult, and the catch and finally blocks post showConfirmDialog and hideLoadingProgress. Anything already queued still runs after destroy. On top of that, the worker checks mainHandler for null and then reads the field again to post. If onDestroy clears it between those two reads, the worker throws a NullPointerException. The one in the finally block can escape the worker entirely.

So I will do two things. In onDestroy, before nulling the field, I call removeCallbacksAndMessages(null) so pending decode, dialog and progress runnables are dropped. In each of the three branches on the worker, I copy mainHandler into a local Handler once, then test and post through that copy, so the field is read only once. A post that races just past the removal can still reach the queue, so this narrows the window rather than closing it. Guarding every callback with an isDestroyed check would be heavier, and the existing design already relies on the handler. A test should destroy the activity while a decode is pending and check that handleDecodeResult and the dialog never run.